On the recipe details screen for my uploads, changing a recipe's image or pressing the status button does nothing, because both handlers are empty. After a successful status change, the My Uploads list sometimes fails to reload. Both should work reliably.

In RecipesItemDetailsMyUploads, the adapter's OnImageChangeListener and OnButtonClickListener callbacks have empty bodies, so taps on them are silently dropped. The fragment already has DBAsynctask, which takes the activity, the progress dialog, an action code, a position and the BeanRecipes object. I route both callbacks through it. An image change becomes action 0 when isChanged is true and 1 otherwise, passing the position. The button becomes action 2 with position -1, since it is not tied to a row. I still need to confirm that DBAsynctask's dispatch maps those codes to those requests.

On SUCCESS the task toggles LandingScreen.isStatusChanged. Two successful changes in a row leave it false, so MyUploads, which reloads only when the flag is true and then clears it, misses the refresh. I set the flag to true instead, leaving MyUploads to reset it. A test should make two status changes in a row and check that the uploads list reloads.